The settings composables for the music view (position, size, rotation, colour and the number-entry dialog) call `.toInt()` on view-model state values that already appear to be integers. This adds noise, draws redundant-conversion warnings and suggests a type mismatch that does not exist. Anyone reading it may wonder whether the state is really a float or a long. The goal is to read these values directly, with no change in behaviour: sliders show the same values, the dialog opens for the same codes, and typed numbers go to the same fields.

Each settings block reads a value from `MusicSetViewModel` and converts it with `.toInt()` before passing it to `ItemSlider`. This applies to `recordTop`, `recordStart`, `recordSize`, `coverSize`, `borderSize`, `rotateSpeed` and `recordAlpha`. `SetParaDialog` does the same with `editField` twice: once in the `> 0` check that decides whether the dialog shows, and once as the subject of the `when` that sends the typed number to a setter by code 21 to 27. The state objects are probably already `Int` holders, so each of these calls converts an Int to an Int. That is the only reason the conversions bother me: they add nothing, the IDE flags them, and they make the state look less typed than it is.

The fix is to drop the conversion and use `.value` directly. I will not change the view-model state types or add helper accessors. This is a cleanup of call sites only, and the values should reach `ItemSlider` and the dialog logic exactly as before. Before I rely on that, I need to confirm that each of these states is an `Int` state. Nothing else changes with this edit, so if one of them were `Float` or `Long`, the slider call or the `when` would either fail to compile or behave differently. The compiler should catch that, but I want to check it deliberately, not assume it.

The `when (model.editField.value)` is the case that matters most. Its branches are Int literals 21 through 27. If `editField` held anything other than `Int`, matching on those literals would not behave as it does now. With an Int subject the matching is identical, so an unmatched code still does nothing. The `> 0` check that shows the dialog also keeps its meaning: a positive `editField` opens it and zero hides it.

The `onProgress` lambdas keep their `it.toInt()` calls. The slider probably reports a fractional value, so those conversions do real work before the setters are called. This is a different case from the state reads. The same goes for `maxValue` and `maxStartValue`, which come from `ScreenUtils.getScreenDimension` and `getScreenDimensionOriented`. They are not touched, so the top and start sliders can still have different ranges, as the comments note. The alpha slider keeps its cap, the cover-size slider keeps ItemSlider's default range, and `remember` in the dialog still has no key. I am not changing any of that here.

Nothing outside these composables should need to change, because the types passed into `ItemSlider` stay the same. I will still skim `ItemSlider`'s signature to make sure its `value` parameter takes the same type these states hold. If it has an overload or a default for a different numeric type, a different overload could now be chosen.

A test does not need to cover new behaviour. It needs to show that nothing moved. For the dialog, that means setting `editField` to each code from 21 to 27, entering a number and checking that the matching setter gets it, and checking that zero keeps the dialog hidden. For the sliders, that means setting each state to a known Int and checking that the slider shows that value. If a screenshot or semantics test for these screens already exists, it should pass without changes.